The calculateRoute bridge test only checks that some error code comes back when the route search fails in the test host. That would also pass if the bridge sent back an invented or unrelated code. The test should confirm that the page receives the AMap search SDK's own error code for the failure that actually happens here, where no route host can be reached.

The current test opens a MiniPage and calls calculateRoute with a walk search between two nearby points. It idles until an answer arrives, then asserts success is false and that getInteger("errorCode") is non-null. The test name says the answer carries the search SDK's own error, but a non-null check doesn't prove that. Any integer the bridge made up, such as a generic fallback, would satisfy it.

In the test host there is no route engine to reach, so the SDK should report a failure to resolve the host. I want to assert equality against AMapException.CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION rather than a bare number. Using the constant ties the test to the SDK's own vocabulary and states which failure is expected. I'll read the code with getIntValue and compare it with assertEquals. Because getIntValue would probably yield 0 rather than null if the key were missing, a missing code would fail the comparison. That makes the separate null check unnecessary, so the assertNotNull import goes and the AMapException import comes in. I'll rename the test to say the scenario has no route engine. One thing still needs a look: whether the bridge passes the SDK's code through unchanged for this path. If it doesn't, the bridge needs a matching fix.